The KYC scanner test checks that a scan turns the button text to Receive, but it never checks what the customer actually sees on the card the scan brings up. The test should also confirm that this card shows the form's mobile number next to its label once the scanner page is on screen. Otherwise a regression in the card's contents would go unnoticed.

Today the test scans "KYC-0001", waits until kyc_receive_tv reads the receive button text, then clicks Receive and waits for the success text. It never looks at the card's content. A plain text lookup is unreliable here: the card has to be laid out on the visible page, and in Bangla the word for Receive also appears in the title. So I anchor on the login_mobile_number_hint label and check that its parent holds "01911000007". I do not rely on the receive text for this.

The ViewPager kyc_vp slides to the scanner page with a scroller that only advances when computeScroll runs, which normally happens when a frame is drawn. In a test that does not render frames, I call computeScroll myself inside waitTicking until getScrollX equals getWidth, meaning the second page is fully in place. I need assertTrue and View imports. I assume the seen and has helpers come from StandInServer; that still needs a check.